Three managers spread AI work over frames with the same queue-and-rate logic copied three times. They queue senses or controllers, serve a share each frame so everyone is served within the time period, skip deleted ones, and save or load the period. Each copy has to be fixed separately. The goal is one shared implementation with the same serving behaviour in all three.

Today CalcManager's OnFrame computes nServe as the ceiling of aRequests.size() times fDelta over fTimePeriod. It then pops that many senses from the front of the queue and calls DoUpdateObjectsInformation on each one not marked bDeletedInEngine. GridManager repeats all of this, including SetTimePeriod, Request, Remove, the save chunk and the reset on load, and only calls DoUpdateTargetsInRadius instead. NoiseManager does the same with its own aControllers vector plus a parallel aEvents vector. I want CalcManager to be the base class. The loop in OnFrame keeps the rate calculation and hands each pop to an overridable ServeFirst. ServeFirst pops and checks for deletion, then calls Serve. GridManager only overrides Serve. NoiseManager has to override ServeFirst itself, because it must pop aEvents in step with aRequests and call RequestEvent with the stored event. Overriding Serve alone would leave its events out of line.

NoiseManager then keeps controllers in the inherited aRequests. Its SGLoadChunk and SGSaveChunk rely on super to handle fTimePeriod, clearing the queue, fLastTime and ActivateOnModule. I still need to check that CalcManager's chunk code really does all of that. Its save and load go through CalcManager's own chunk, so the nesting in the save format changes, and existing saves need a look. A test should check how many items are served per frame, that deleted entries are skipped, and that NoiseManager's events stay paired with their controllers.